In the brand video row, the view count lands in the wrong text view: it overwrites the name label, while the view-count label stays empty. The badge overlay also comes out far wider than the narrow card it should frame. Rebinding a recycled row can leave an old play animation running over the new one. Each card should show its name and view count correctly, have a badge sized to the card, and run one play animation at a time.

The comment before the call to setViewDataBaseConnectivity says the listener keyed by "VideoArticle" and the feed id writes into tvViewNew. The call passes binding.tvName, though, so the count replaces the name text. I pass binding.tvViewNew instead. The badge sizing has a similar slip. clMain's width is width * 0.38, and the comment says the thumbnail is 20dp taller than the card. The overlay height already follows that rule as newHeight + dpToPx(20). The overlay width uses the full width plus 20dp, so I base it on the same (width * 0.38).toInt() and add dpToPx(20) to that.

The scale-and-fade AnimatorSet is built and started inside bindView, and nothing keeps a reference to it. When a ViewHolder is recycled or rebound, the older set probably keeps driving updateAlpha on the reused views while the new set also runs. I keep the current set in a nullable field on VideoItemViewHolderNew and cancel any earlier one before starting the next. I keep it per holder, not on the adapter, because each row animates separately. Cancelling may fire end callbacks, and any end listeners should still get a look. Tests should check that the name stays intact after the count arrives. They should check that the overlay width equals the card width plus 20dp. They should also check that binding twice leaves only one animator running.